The text sizing in VideoScreen passes a bare 0 as the unit to setTextSize on the title, description and button labels. A comment explains that 0 means pixels. That makes the code hard to read and easy to get wrong. The call should say plainly that the sizes are raw pixels scaled from the 720-wide design. The on-screen result must stay exactly the same, and the readability fix should match similar cleanups across the other screens.

At the moment VideoScreen sizes five TextViews with setTextSize(0, …): title, desc, exit, rate and later. The sizes are computed as 45, 38 or 35 times adHelper.designWidth over 720. The literal 0 is the pixel unit. Nothing but the comment above says so, and a reader could easily take it for a size or mistake the unit for sp. I want to use the framework's named unit, TypedValue.COMPLEX_UNIT_PX. It is the same value, so behaviour does not change, and the call becomes self-explanatory. The "Unit 0 is pixels" wording can then leave the comment. The worked example (45 * 1080 / 720 = 67 px) stays, because it still documents how the scaling works.

I'm not switching to sp or dp units or changing the scaling formula. That would change rendered sizes, and the goal here is readability only. The rest of the project already has matching edits: ViewActivity and AdManager get the same setTextSize replacement, and Gravity, LayoutParams and Intent literals are replaced there too. The other setTextSize(0, …) calls in the project probably need the same check. The only addition in this file is the android.util.TypedValue import. For a test, pinning each TextView's getTextSize() to the computed pixel value for a sample designWidth such as 1080 would show the output is unchanged.